In the time finder list adapter, two row fields in the view holder have misleading names. The one showing transit days is called `date`, and the one showing the assured date is called `assiste`. Anyone reading the bind code has to check the layout ids to learn which is which, and that makes mix-ups likely. The fields should be renamed so each name says what it shows, with no change to how rows look or behave.

Right now `MyHolder` binds `R.id.transittm` into a field named `date` and `R.id.assiesttm` into one named `assiste`. In `onBindViewHolder`, `date` gets `getTdays()` and `assiste` gets `getAssDt()`. So the field called "date" actually holds a day count, and the assured date sits behind a name that is unclear. The confusion matters most next to the visibility logic, which keys off `getAssDt().isEmpty()` to toggle `llAssured`. I'll rename the fields to `transitDays` and `assuredDate`, which match the getters they take values from. I'm not touching the layout ids. Renaming those would spill into XML and maybe other screens for no gain, so only the Java side changes.

This is a pure rename. The same views get the same text, and the assured-block visibility handling stays as it is, including the reliance on `getAssDt()` never being null. The fields are package-private inside an inner class, so I still need to check that nothing else in the module refers to `holder.date` or `holder.assiste` before I finish. I'm doing a similar naming cleanup in `ComplaintAdapter`, where the list and the bound item get names that fit complaints. That one also leaves behaviour unchanged. The thing to verify is that rows still show transit days and assured date in the right places.